The code that loads a challenge day's exercises in ChallengeProgressStore carries dead weight: an unused Gson instance, a pointless TextUtils call, and a cache-hit branch that reads a value and throws it away. This clutter makes the caching logic harder to follow and maintain. Clean it up without changing behavior.

Right now loadExercises builds the key "u/d_" plus the day, then checks EXERCISE_CACHE. On a hit it fetches the entry into a local `cached` that is never used. On a miss it reads a WorkoutChallengeDay through TimeUtils.read and caches it only when the result is non-null. The private `os` Gson field appears unused here, and `TextUtils.isEmpty("")` evaluates and discards a constant. None of this affects the result. I'll drop the Gson field and the stray call, and turn the empty-hit if/else into a single negated `containsKey` check.

The behavior has to stay the same, including the noted rule that a null read is not cached and is retried on the next call. I still need to confirm nothing else reads `os`; it is private, so any other use would sit in this object. I also need to check whether the Gson and TextUtils imports are now unused. A test should check that a cached day skips the read, and that a null read gets retried.